Pausing and quickly resuming a countdown can leave two timers running at once: the display jumps and the finish action can fire twice. Resuming should leave exactly one countdown running, continuing from the saved remaining time, on every exercise screen that has this pause/resume timer.

Today each timer except Clase7ActivityNivel_2's is created anonymously and never stored. Pause and cancel only set isPaused or isCanceled, and a running timer stops itself only when its next onTick sees the flag. Resuming clears those flags and builds a new CountDownTimer from timeRemaining. If the user resumes before the old timer's next tick, which comes within 100 ms, that tick sees the flags already cleared and keeps going. Both timers then update the UI and both reach onFinish. In M4 the first timer comes from duration*1000, and the resume path builds another, so both must be tracked.

I'll keep one countDownTimer field per activity. Before starting a new timer, I cancel the old one if it exists. Every creation site assigns to that field. I keep the flag checks, so a pause still stops the timer on its next tick. The other activities with this start() pattern need the same fix. Clase7ActivityNivel_2 already names the timer, but only as a local. Whether the timer should also be cancelled when an activity is destroyed still needs a look. A test should pause and resume within one tick and then assert that onFinish runs once and the remaining time counts down at normal speed.